The table tests set and check the game phase with bare numbers (1, 2, 3, 0), so a reader has to remember which number means aiming, rolling, or game over. Their doc comments also open with a leftover "Job"/"Jobs" wording that means nothing to a newcomer. The tests should read in terms of named phases and plain descriptions, so they stay clear and keep working if the phase numbering ever changes.

Right now RendererTest sets `table.game.phase = 1` before it expects the cue to be drawn. It sets `phase = 2` on the client copy before it checks that the cue disappears while the balls roll. TableActionTest's `settle` loop and ScreenTest's shot helper compare against 2, and other checks use 1 or 3. Those meanings live only in the test messages such as "not while the balls roll". I'll use the phase constants on EightBallGame: PHASE_WAITING, PHASE_AIM, PHASE_MOVING and PHASE_OVER. That means importing EightBallGame where it isn't already imported. This is better than a comment beside each literal, because the compiler then ties the tests to the engine's own definitions. ScreenTest's loop over every phase should run from PHASE_WAITING to PHASE_OVER. That only covers every phase if the values are contiguous, which I should confirm.

While I'm in these files I'll rewrite the class doc comments that start with "Job"/"Jobs" as plain descriptions. I'll also give TableActionTest's `send` parameters real names (aim, power, spinX, spinY) in place of a–d. The tests' behaviour should stay exactly the same. The existing assertions are the check: they should pass unchanged with the named constants.